UserDecksActivity does not build against the support library, Snackbar and EasyPermissions APIs. It calls methods with unclear one-letter names: a(true) on the action bar, e() on the snackbar, a = 101 in the permission annotation, and a/b for the permission callbacks. None of these match the libraries' public names. The permission result is also never handed back to the activity as a receiver. The screen should show its up button and the undo snackbar, and it should open the deck editor once storage permissions are granted.

Right now onCreate sets up the toolbar and calls getSupportActionBar().a(true), where the intent is clearly to enable the up arrow. The delete flow builds a LENGTH_LONG snackbar with a cancel action, calls e() on it, and posts pendingDelete after 3500 ms. startCreateDeckActivity carries @AfterPermissionGranted(a = 101), and the class overrides a(int, List) and b(int, List) as its permission callbacks. These names do not match setDisplayHomeAsUpEnabled, show, the annotation's value element, or onPermissionsGranted/onPermissionsDenied. The class therefore cannot compile or implement the callbacks interface. The same naming problem probably runs through other classes, such as the RxJava calls in CardsDatabase, and those get the same treatment.

The fix is to use the libraries' real names, not to wrap or reflect around them. The positional annotation form, @AfterPermissionGranted(101), is the idiomatic one. onRequestPermissionsResult also needs `this` as the final argument to EasyPermissions.onRequestPermissionsResult. Without a receiver, EasyPermissions probably cannot deliver onPermissionsGranted/onPermissionsDenied or re-run the annotated method, so the editor would never open after the user grants access.

The request code passed when asking for READ/WRITE_EXTERNAL_STORAGE must stay equal to the 101 in the annotation, because otherwise the re-invocation silently does nothing. The onPermissionsDenied body stays empty and the granted callback still only toasts "Success". A test should pin down several things. The up button is enabled. The snackbar actually appears with its cancel action. A grant result for code 101 reaches onPermissionsGranted and re-enters startCreateDeckActivity.